On the detail screen, tapping fullscreen on an embedded video can go wrong when several news pages are loaded in the pager. The fullscreen video may attach to another page's container, or hide the wrong page's content, rather than the page the user is watching. Going fullscreen from any page should show the video in that page's own fullscreen area and hide that page's main content, whichever pages were created before or after it.

Each of the three places that set up a page's video WebView install a fresh MyWebChromeClient. That class is an inner class of DetailActivity. Its onShowCustomView and probably onHideCustomView reach fullscreenContainer and mainContent through the enclosing activity. Those references are probably reassigned every time a new page is inflated. So a client created for an earlier page reads whatever the latest page stored there. The video then lands in the wrong page's container, and the wrong main content is made invisible.

My fix is to have each client capture the two FrameLayouts when it is built. The constructor takes them, and they are stored in fields with the same names. Because those fields shadow the outer ones, the existing callback bodies now read the page-local views without being rewritten. I could instead find the containers from the WebView's parent at callback time. That would mean rewriting the show and hide logic, and it would tie the client to the layout hierarchy. I could also make the class static, but it probably uses other activity members, which would need checking. Capturing at construction is the smallest change. All three setup sites pass the views, so no page keeps the old behaviour.

One edge case needs checking. At each of the three sites, fullscreenContainer and mainContent must already point at that page's views when the client is constructed. Otherwise the client captures stale or null references for good. A test should open the detail with several pages and go to a page other than the last created. It should call onShowCustomView on that page's WebView client, then assert that the video's parent is that page's fullscreen_custom_content and that its main_content is INVISIBLE.